Link handling across the view holders is reached through a type called ActionHandlers, but it is imported from several different packages (action, actionhandler, actions, handler, navigation). Callers should instead reach one consistently named entry point, so that click navigation is resolved in a single place.

In ItemCurationViewHolder, three click listeners each build a link action through ActionHandlers.open with the view's context and data.themeDeal()?.linkUrl() and then call navigate on the result. The thumbnail listener is one of them, and its comment says it uses the theme deal link rather than anything from the thumbnail data. That behaviour has to stay as it is. The only thing that changes here is the owner: I import action.ActionRegistry and call ActionRegistry.open. The arguments stay the same, a null linkUrl is still passed through as before, and navigate is still called with the same context.

I rename at every call site and do not keep a typealias. A typealias would leave the old name alive, and today that name points to different packages depending on the file. The other view holders and WebViewManager get the same swap, and they keep their own method names, such as createLinkAction, buildLinkAction, resolveLink, createWebLink and create, as well as their execute, handle and launch calls. Part of this is probably still to be done: I need to check that ActionRegistry really exposes every one of those methods with matching signatures. A compile across the affected modules, plus a click test asserting that the thumbnail navigates to the theme deal URL, would pin this down.